A reset request answers with 8888 for BulbC and BulbW, but the service then seems to stay stuck on it, so the next command is probably not accepted. A disconnect request clears its flags but leaves the first connected bulb's link open, and the service may connect again right afterwards. Reset should free the service for the next message, and disconnect should actually drop the bulb's connection and keep it dropped.

In the MSG_RESET case, the service broadcasts 8888 as BulbC and BulbW and does no Bluetooth traffic, but it never clears CurrentMsg. Other paths, such as the disconnect branch, set it to -1 when they finish, so CurrentMsg probably gates whether a new message is taken. I reset it to -1 after the broadcast, so a reset finishes the way the disconnect branch does.

In the device loop, when Disc is 1 the code sets Disc to 0 and CurrentMsg to -1 and then only breaks. No command is written, but the gatt is never disconnected or closed, and after the break the method goes on to the pass that connects. I call disAndClose(gatt) on the first connected device and then return instead of breaking, which skips that pass. Breaking alone would still reach it and could reopen the link. I still need to check what disAndClose does with the address map.

A test should check three things. A reset still broadcasts 8888 and the next message is handled. After a disconnect, the bulb's gatt is closed. Running the service again afterwards creates no second gatt for that bulb.